Several Android tests each write a barcode bitmap to a temporary PNG file themselves, repeating the same createTempFile-and-compress code. This is duplicated boilerplate that can drift apart between tests. The tests should get a PNG file for a bitmap from one shared place on ScannerHost instead.

ArOverlayTest builds its own bitmap with barcodes placed at chosen centres. It then creates a temp "barcodes" PNG with File.createTempFile, compresses the image into it through a FileOutputStream, and hands that File to ScannerHost. ScannerHost's codes-based secondary constructor does the same thing inline. GalleroBarcodeSdkModuleTest repeats it again with a "codes" prefix and outputStream(). That is three copies of one operation. I will put a single pngFile(image: Bitmap): File in ScannerHost's companion, next to barcodeImage, and route all three callers through it.

A plain helper suits this better than another ScannerHost constructor taking a Bitmap. The React Native module test needs the file without any ScannerHost at all. ArOverlayTest also drops its java.io.File and FileOutputStream imports, and the module test drops Bitmap and File. The module test's temp file prefix changes to "barcodes", which is harmless. No new test is needed: the existing AR overlay, scanner-host and detection tests are what show the refactor kept their behaviour.